The click-binding fields in the settings screen's view binding, and in the parking screens' bindings, carry opaque hex-style names such as view7f0a01c8. You cannot tell which view each field holds without looking up the resource ID. They should be named after the view they bind, so the binding and unbind code is easy to read and review.

In SettingsFragment_ViewBinding there is one stored view field, view7f0a01c8. The constructor assigns it the imageViewBack view that it finds for the onBack click, and sets a DebouncingOnClickListener on that view. unbind() later clears the listener and nulls the field. The behaviour is fine. The name is the problem: it reads like a raw resource number and says nothing about which view it is. The parking bindings have the same pattern, and the same view gets a different hex name in different files.

I'll rename the field viewImageViewBack, following the view id, which is the scheme the parking bindings are being moved to. The rename has to reach the declaration, the constructor assignment, and both unbind statements. It is private, so nothing outside the class can depend on it. Behaviour does not change. A check should confirm that unbind still detaches the back listener and leaves the field null, and that a tap on back still calls onBack.